The e-paper screen of the first epaper style has no tests for its page poster or its paper search. Posters saved under a bare file name do not land in the cache folder that the poster dialog reads from, so sharing a page poster breaks. Both jobs need to work and be covered by tests.

Right now `AppPaths.saveToFile` wraps whatever path it gets in `new File(path)`. When a poster is saved under a bare name, the file is resolved relative to the working directory. The poster dialog looks in `DeviceUtils.getCacheDirectory`, so it never finds the file. I'll make a path without a separator resolve inside that cache folder and leave full paths alone. I prefer that to changing every caller, because the dialogs already agree on that folder. A new `EpaperFragment2Test` should check three things: exactly one `posterPage*.png` file is kept, the share grid offers six channels, and cancelling a share closes the dialog and shows the `share_cancelled` toast. It should also check that searching "ferry" from the paper returns its article.

The new test class reuses `EpapaerActivityTest.settle()`. The `print` helper in `EpapaerActivityTest` is a debugging aid that dumps the view tree to stdout, and it is not needed now. I'll drop it along with the `View`/`TextView` usage it needed, and keep `settle` public for the other class.